The AdMob rewarded-interstitial adapter no longer matches the shared ad adapter base classes. Their reporting callbacks and the accessor used to decide test mode have been renamed, and this adapter still calls the old names, so the module does not build. It needs to move to the current base API while keeping its behaviour the same: load, failure, paid, click, show, close, reward and eCPM reporting, plus the fixed test ad unit. Every other rewarded adapter built on the same bases has the same problem and needs the same update, or the SDK cannot ship.

Today `loadWithParams` checks `AdUtils.isTestMode(getAdConfig())`. In test mode it swaps in the fixed unit "ca-app-pub-3940256099942544/5354046379". Otherwise it uses the supplied source. The AdMob load callback, the paid-event listener and the `FullScreenContentCallback` then report back through `AppOpenAdapter` methods such as `notifyLoadFailed`, `notifyAdPaid`/`trackAdPaid`, `notifyAdClicked(ForPosition)`, `notifyAdClosed`, `notifyShowFailed`, `notifyShown(ForPosition)`, `notifyRewarded(ForPosition)`, `notifyEcpm`, `notifyLoaded` and `notifyLoadedForPosition`.

The base classes now expose a different set of names, and the test-mode accessor is different too. Because of that, these calls no longer resolve. The sibling adapters have the same breakage: `AdmobRewardedAd`, `MaxRewardedAdapter` and the Mintegral `RewardVideoAdapter`, all on `SplashAdapter`. I'll update every call site to the current API rather than put the old names back into the base as forwarding shims. Shims would leave two parallel vocabularies in the base class, and future adapters could drift between them.

The mapping I'm applying:
- `getAdConfig()` → `getPriority()` for the test-mode check.
- `notifyLoadFailed` → `reportFailure`.
- The paid pair → `reportImpression` then `setBidInfo`.
- Position click → `reportClick`; the plain click fallback → `reportShow`.
- Close → `reportClose`; show failure → `reportLoad`.
- Position shown → `reportDuration`; plain shown → `reportInit`.
- Rewards → `reportSize` (with position) and `reportReward`.
- `notifyEcpm` → `reportEcpm`.
- `notifyLoaded` → `reportComplete`; `notifyLoadedForPosition` → `reportStatus`.

Several of the new names are unclear and do not read like the events they stand for. Examples are a click going to `reportShow` and a show failure going to `reportLoad`. Before landing this, I need to open the base class and confirm that each replacement does what the old call did.

The control flow itself stays put:
- The `positionCode > -1` branches still choose the position-specific variant.
- Error codes -1001 for load failure and -4001 for show failure, and their message strings, are kept.
- The eCPM gating is unchanged. If a stored eCPM above 1E-12 exists, the paid price must exceed it. Otherwise the price must exceed the server CPM, and completion is reported either way.
- The paid listener still marks `adPaid.setSent(true)` before reporting.

The other adapters need the matching edits. `MaxRewardedAdapter` also moves its `setEcpm` to `reportEcpm`. The Mintegral adapter replaces `notifyAdLoadFailed` and switches `getAdContext()` to `getPriority()`. Its bid path now passes `bidInfo.getLabel()` instead of `getListener()`, which depends on `BidInfo` offering that. Other adapters on these bases probably need the same sweep, so I'll search the project for any remaining old names.

A test should use a recording subclass or spy of the base, then check:
- A load failure forwards -1001 together with AdMob's own error code.
- A show failure forwards -4001.
- Click, show and reward each take the position-specific path when `AdmobUtils.getPositionCode` returns a code and the plain path otherwise.
- eCPM reporting is gated as in the existing comment: with a floor of 2.5, a stored eCPM of 3.0 suppresses the report, while with no stored eCPM and a server CPM of 2.0, 2.5 is reported.
- Load completion is still signalled in both cases.
- Test mode selects the fixed unit id.